CoroutineDispatcher and its neighbours import coroutine and function types from short local packages such as coroutines and functions. Those types do not match the real Kotlin standard library ones. The dispatcher should use the genuine kotlin.coroutines types and Function1 so it works with the actual coroutine machinery.

Right now CoroutineDispatcher extends AbstractCoroutineContextElement and implements ContinuationInterceptor. It takes these from a bare coroutines package, and it takes Function1 from a bare functions package. Those packages stand apart from the kotlin.coroutines types the rest of app.core is moving to. So a dispatcher built on them probably cannot act as a real interceptor in a kotlin CoroutineContext. Its Key would also not line up with ContinuationInterceptor's key. The fix is to point the imports at kotlin.coroutines.* and kotlin.jvm.functions.Function1. That is the standard runtime, and it is where Job, Emitter and the other app.core classes are heading now. I am not adding adapter layers between the two sets of types, since they would only keep the split alive.

The class body stays as it is, because the simple names do not change. FunctionBase and ViewUtils keep their app packages. Other files in app.core need the same import swap so they still compile against one another. I also still need to check that nothing else depends on the old coroutines.* classes. A good test would build a context holding this dispatcher and confirm that looking it up by ContinuationInterceptor.Key returns it. Compiling all of app.core together also pins down that the types match.